The saved-state registry class in package d1 stores its providers in an opaque `l.b_2` map and calls a cryptic `h` method. Its callback interface also takes an unclear `d_2` owner. This makes the registry hard to read and hard to check against the platform library it mirrors. It should use the real AndroidX map and owner types, with unchanged registration behaviour.

Right now `b_2` keeps its registered providers in `a`, an `l.b_2<String, b_3>`. In `b(key, provider)` it calls `a.h(key, provider)` and throws IllegalArgumentException whenever that returns non-null. That is exactly putIfAbsent semantics. I'll switch the field to `androidx.arch.core.internal.SafeIterableMap` and call `putIfAbsent` directly. The class already carries `@SuppressLint("RestrictedApi")`, so using that internal type fits. The nested `a_2` callback takes a `d_2` owner, which is probably the saved-state owner, so I'm typing it as `SavedStateRegistryOwner`. This is part of a broader move across the project from unclear aliases to named library types.

Other places probably iterate `a` or implement `a_2`, and those still need a look so they compile against the new types. The duplicate-key path is the one to pin in a test. Registering the same key twice must still throw IllegalArgumentException, and a first registration must still succeed.